In the collected-goods list, a failed pull-up load stays on the page number that was skipped ahead to. The next pull then requests the page after that, so a page of items never shows up. A failed load should also end the refresh spinner, and the next pull-up should retry the same page.

Today onPullUpToRefresh increments page and then calls getHttpData. The callback passed to that request only handles success: it fills the list, calls notifyDataSetChanged, and probably ends the refresh there. Nothing handles failure. When the server call or data retrieval fails, page stays raised, and the existing comment even records that the next pull skips that page. The pull-to-refresh view may also be left spinning, since onRefreshComplete is not called on that path.

I could move the increment into the success handler. But getHttpData reads page when it builds the request, and the pull-down path probably resets page too, so reordering touches more than it should. Overriding callBackForServerFailed and callBackForGetDataFailed is smaller. Each calls ptfShop.onRefreshComplete and steps page back, guarded by page > 0 so a failed first load never goes below zero. The comment needs updating to match. A test should fail a pull-up request and then check that the next request asks for the same page and that the spinner has stopped.